In TableRule, the constructor and setter parameters are named `table` and `type`, but they actually set `ruleName` and `exclude`. Readers have to rely on a comment to learn what each argument means. The parameter names should match the fields they fill, so the API explains itself.

Right now TableRule's constructor takes `(String table, boolean type)` and assigns them to `ruleName` and `exclude`. A Javadoc note exists only to explain that mapping. `setRuleName(String table)` and `setExclude(boolean type)` have the same problem. The cause is plain naming drift. Nothing in the behaviour is wrong, but `type` gives no hint that true means exclusion. The fix is to rename the parameters to `ruleName` and `exclude`, keep the `this.` assignments, and drop the explanatory comment because it becomes redundant. I am not renaming the fields or the accessors, so getters, setters and callers keep their signatures, and Gson or any serialized form should be unaffected.

The same cleanup fits Schema.setScriptFileName, whose parameter is `diffFileName`. It also fits Data's `timestampDiffInMs` field. That field is bound to "timestamp-diff-in-seconds" and compared against whole seconds, so it becomes `timestampDiffInSeconds` with matching accessors. DataCompareHandler and SettingsTest need updating to call the new getter. For TableRule itself a test is optional. At most, it would confirm that the constructor and setters still fill `ruleName` and `exclude` as before.